Several Robolectric UI tests, including SavedHeadingsTest, repeat the same setup by hand. Each one marks first-run setup as complete in the sidekit_settings preferences, builds MainActivity as the home activity and idles the main looper. Each also keeps a private copy of a key-pressing helper. KeypadSteps already offers equivalent startHome and press steps, and some tests already use them. The copies can drift apart and make every test longer. These tests should use the shared steps so that launching home and pressing keys behave the same everywhere, and so that any later fix only has to happen once.

Today SavedHeadingsTest clears the dr1 holder's instance and writes headings.json. It then builds MainActivity on its own. It commits setup_complete into sidekit_settings, builds the activity with an ACTION_MAIN intent carrying CATEGORY_HOME, and idles the main looper. Its private press method sends a down and an up KeyEvent for each code and idles the looper after each pair. The file already imports KeypadSteps, and RecipeRowTest's second test already calls KeypadSteps.startHome and KeypadSteps.press. So the shared versions exist, and I am removing duplicated code rather than adding new behaviour.

I will switch to static imports of KeypadSteps.startHome and KeypadSteps.press. That way the long press(activity, 20, 20, …) calls stay readable and keep their exact key sequences. I drop the preference write, the buildActivity chain and the private press method. Before I rely on startHome, I still need to confirm what it does. It has to set setup_complete, launch with the home intent, and idle the looper before returning. If it misses any of these, the first key presses would hit the setup flow or an unsettled screen. The same check applies to KeypadSteps.press: it must idle the looper after each down/up pair, or the later dumps could run ahead of recomposition. Once the helpers are in use, the Intent, Robolectric and ShadowLooper imports become unused here and go. Context and RuntimeEnvironment stay because the test still writes to the files directory.

I apply the same cleanup to InstallStatusTest, NewAlarmTest, RecipeRowTest and CalculatorTest. In the others I keep any import still in use, such as ShadowLooper where it is used directly. No assertion changes. The expected dump strings for the saved-headings screen, before and after deletion, must still match exactly. That shows the shared launch lands on the same home screen the old local setup did.